The order-comment payload does not match what clients send. Clients submit a numeric star rating and a picture list under a field named pictures, but this class expects a string score and descPictures. Rating and images are therefore lost when a comment is deserialized. The class should accept the new shape.

Right now CommentOrder holds uid, orderNo, content, a String score and a String descPictures, each with plain getters and setters. The class carries a Jackson JsonIgnoreProperties annotation, so unknown JSON keys are probably being ignored instead of failing. If that is the case, incoming "star" and "pictures" values get silently dropped, and score and descPictures stay null. My plan is to replace score with an int star, rename descPictures to pictures, and rename the accessors to match so Jackson's bean naming maps the JSON keys directly. I could keep the old names and add JsonProperty aliases, but a clean rename keeps the model honest, and the old names are probably not worth preserving.

One edge case: star is a primitive int, so a missing value comes back as 0 rather than null. Callers that need to tell "no rating" apart from zero would need to check this. Any code still calling getScore or getDescPictures will stop compiling and needs updating, and the same goes for persistence mappings on those fields, which still need a look. A test should deserialize JSON with star and pictures and assert both are populated, and should also check that a payload without star yields 0.